The date picker day cell resolves its day-of-month text colour through the old `DrawableTints` helper. The UI core library is retiring that helper. The active and inactive colour lookups need to move to the current theme-attribute API, and both states must keep looking the same.

`DatePickerItemView` swaps the day-of-month background between `jobs_day_of_month_border_active` and `jobs_day_of_month_border_inactive`. It then sets the text colour from `DrawableTints.resolveColor(getContext(), attr).getColor()`. The active state uses `R.attr.textInverse` and the inactive state uses `R.attr.textInverseTertiary`. The colour values are fine. The only problem is that the call goes through `DrawableTints`, which the core library is moving away from, and other views in the codebase are being switched at the same time.

The least risky option is to keep the same call shape. `ThemeUtils.resolveColor(context, attr).getColor()` takes the same arguments, so I change only the import and the two calls and leave the attributes and drawables alone. Kotlin callers elsewhere use the `context.resolveAttr(...)` extension, but that is awkward to call from Java, and this file is Java, so the static helper fits better. I still need to check that `ThemeUtils.resolveColor` returns the same wrapper, so that `getColor()` behaves the same way when an attribute is missing. A test should set each selection state and check that the text colour equals the theme's `textInverse` or `textInverseTertiary` value.